Desktop-driving tests start the app with no memory card present in the sandbox. Any file the app writes, or that a test writes under Setting.SDCardDir, lands under the host's root directory. The tests should keep their files inside the sandbox's own storage, so that file and folder shortcut tests can run cleanly.

Desk.start resets the login fields, the flash-window flag and the package list, then calls StartApp.start. It never sets up external storage. With the Robolectric environment reporting no mounted card, the app's SDCardDir probably stays "/". A test such as the new desktop shortcut one, which writes docs/note.txt under Setting.SDCardDir, would then try to write under the host's filesystem root. I mark the shadow environment's external storage state as MEDIA_MOUNTED before starting the app.

I also reset Setting.SDCardDir to "/" because Setting is static and keeps its value between tests. Resetting it means the folder is worked out again at each start instead of being carried over. I still need to check that the startup code actually chooses the card path when the state is mounted and SDCardDir is "/".

A test should show that a file created under SDCardDir can be made into a desktop icon and opened. It should also show that the folder icon opens My Computer at that folder.